The NoticeToBuyDialogBinding exposes its close icon and scrollable body as `noticeImage` and `scrollView`. These names say nothing about what the views do. Code that handles the dialog should reach them by their role: the close button and the dialog content.

Right now NoticeToBuyDialogBinding holds two final @NonNull views. One is an ImageView named `noticeImage` and the other is a NestedScrollView named `scrollView`. Both are set once in the protected constructor. The names describe the view type or a guess at the image, not the view's role. The ImageView is really the control that dismisses the dialog, and the scroll view wraps the dialog body. I'm renaming them to `closeDialog` and `dialogContent`. That matches the `closeDialog` name I'm also giving the close icon in InviteFriendsEarnIntegralRuleBinding.

I keep the types and the parameter order as they are and rename only the fields and constructor parameters. That way the subclass call that passes the views in order still lines up. The rename breaks every reference to the old names. That probably means the concrete binding subclass and whatever dialog code sets the close click listener or reads the scroll view, and those still need a look. The layout's view ids probably need to match as well. A test should inflate the dialog and check that `closeDialog` dismisses it and that `dialogContent` is non-null.